The action handler for the service request ("SybeVan") form does not build. When it submits or reports errors, it reaches into internal parts of the view model that it should not depend on. It also scrolls to the first invalid field with a scroll call that the scroll view does not offer. The form's behaviour should stay exactly as it is. Submitting should send the latest values the user entered, with an empty description sent as null. A location error should show the dialog, and any other error should scroll to the offending field.

Today the actions class reads every form value at click time from `this.fragment.getViewModel().stateHolder.flow`. It casts that to a `MutableStateFlow`, takes its value as a `SybeVanState`, and reads the water-usage LOV, mobile phone, location, location description, request date, email, description and attachments. It then builds a `SybeVan` and sends it through `SendRequest`. The error branch reads the same path to check whether `inputErrors` has `TEXT_AREA_LOCATION` set to `Boolean.TRUE`. For other errors it calls `nestedScrollView.smoothScrollToY(errorView.getTop())`.

There are two reasons the file does not compile. First, it uses the view model's inner `stateHolder` and its `flow` field, which this class should not see. The view model offers `getStateFlow()` as its way to expose state, so every read goes through that accessor instead. Second, `NestedScrollView` has no single-argument `smoothScrollToY`. Its method is `smoothScrollTo(int x, int y)`. The scroll view only moves vertically, so passing 0 for x keeps the current behaviour of bringing the error view's top into view.

I considered reading the state once into a local variable and taking all the fields from it. That would be tidier, but it is a separate cleanup. The comment says each field is read at click time so the request reflects the latest edits. A single read at the start of the click handler would still satisfy that. Even so, I want this change limited to the access path, so the reads stay as they are and only their source changes. I am also keeping the `MutableStateFlow` cast. It probably needs checking, though. If `getStateFlow()` hands back a read-only wrapper, for example one made with `asStateFlow()`, the cast would fail at runtime rather than at compile time. Casting to `StateFlow` would be the more forgiving choice. Before settling, I will look at what the accessor actually returns.

The same access pattern appears in the click handler. It reads `lovDataList` for the LOV picker intent and `serviceRequestDate` for the calendar. Both need the same switch to `getStateFlow()`. In the collector, the email and date flows deliver Kotlin `Pair` values, and it reads their components through `first`/`second` fields. From Java those must be `getFirst()`/`getSecond()`, so that code changes along with this file. Other callers of `stateHolder.flow` elsewhere in the project probably need the same treatment, and I will search for them.

Several edge cases must keep working unchanged. An empty description, as judged by `StringUtils.isEmptyString`, still becomes null. A null activity still skips the location dialog. The existing `throwUninitializedPropertyAccessException("nestedScrollView")` guard stays ahead of the scroll. Navigation through `AppUtils.findNavController` after `SendRequest` is not touched.

A test should cover four things. First, after several state updates, the submit action sends a `SybeVan` whose fields match the current state, including attachments and a null description when the text is empty. Second, with `TEXT_AREA_LOCATION` flagged, the location dialog path is taken. Third, with some other error, the scroll view is asked to move to y equal to the error view's top with x at 0. Finally, a check that the accessor's result can be cast the way this code casts it would catch the runtime failure described above.